The category list adapter is written against RecyclerView types whose names are unclear (such as RecyclerView.c0, RecyclerView.n and GridLayoutManager.b_2). It also queues photo downloads on the sync service's generic task queue, while other callers such as the menu refresh now use the download queue. The adapter should use the standard RecyclerView view holder, layout manager and grid layout params types, and send photo downloads to the download queue, so it builds and behaves like the rest of the selector code.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.c0, and returns RecyclerView.n from createLayoutManager. In onBindViewHolder it casts the item view's layout params to GridLayoutManager.b_2 before setting the margins. These names are unclear, and they don't match the signatures used elsewhere. BaseListAdapter, for example, now returns RecyclerView.ViewHolder from onCreateViewHolder. When a photo is requested, the adapter builds a PhotoDownloadTask and enqueues it on SyncService.INSTANCE.taskQueue. The menu handler's refresh now goes through SyncService.INSTANCE.downloadQueue.enqueue instead.

I'm swapping in the standard names: RecyclerView.ViewHolder, RecyclerView.LayoutManager and GridLayoutManager.LayoutParams. That keeps the overrides matching the base class. I'm keeping the existing cast rather than rewriting the margin logic. GridLayoutManager.LayoutParams is still a MarginLayoutParams, so the setMargins call, with its first-on-row and first-row gap logic, stays as it is. The cast still assumes the item view got its params from the grid layout manager. That already holds today, since createLayoutManager returns a GridLayoutManager, though it is a different assumption from the one behind the host cast to SelectorBrowser. For downloads I'm moving the enqueue to downloadQueue and keeping the same task arguments. The other callers of taskQueue across the project still need a look so the queue usage stays consistent.

A test should bind holders at positions on the first row and at the start of later rows, and check that the top and left margins are zero or itemGap as expected. It should also confirm that a requested photo download ends up on the download queue, and that createLayoutManager returns a grid with node.spanCount columns.